Some unit tests in this suite repeat what the scenario tests already cover, or pin internal wiring through static singletons instead of what a user sees. One example is the check that a named list with a location becomes the hot-spot bazar. I want these trimmed so the suite stays focused on observable behaviour and is easier to maintain.

In BazarRulesTest, namedListIsAHotSpotWithItsLocation feeds XmlUtil.xmlToBazar a list carrying a name and a location. It then asserts that the result is the same object as BazarHotSpot.getBazar(), that the name is "Shop", that the coordinates are 45.07 and 7.68, and that the apps include "Museum". That ties the test to a static holder and to exact parsing details rather than to what the user meets. The same trimming applies elsewhere: the splash, settings and main-list Robolectric checks and the ACRA and analytics config asserts go. The facts that still matter move into the device-level tests, such as the second-line descriptions in AppsAroundTest and the hidden Facebook user label in AccountsTest.

I delete the test rather than rewrite it. malformedAnswerGivesNoBazar stays, because it is a plain parsing rule with no singleton involved. Before deleting, I still need to confirm that named, located lists are exercised by some scenario test. If they are not, I should add that coverage there, not keep this one. After the deletion, assertSame, assertEquals and assertTrue may be unused in this file, so the imports need a look.